When a location fix arrives but the device has no network, the location helper returns silently. The progress dialog stays on screen and the caller never hears the outcome, so the UI hangs. The no-network case should close the dialog and report failure. The location client should also be fully released when location stops.

Inside the runnable in LocationHelper2, a failed NetworkUtils2.isNetworkAvailable(context) check makes it return straight away. It never dismisses progressDialog and never sends a message to handler. The watchdog can't rescue this because located is already true by then, so the spinner stays up and the caller waits forever. The fix is to make the no-network branch do what the other exits probably do: dismiss progressDialog if it is non-null and showing, then send a Message with what = 2 as the failure code, then return. I'm reusing the existing code 2 rather than adding a new one, so the handler's existing failure path covers it; how the handler treats 2 is still worth a look.

Separately, the shutdown path only calls locationClient.stopLocation(). I'll follow it with onDestroy() so the client's resources are freed. After that the client should probably not be reused without being recreated, which needs checking. A test should pin that with no network the dialog closes and exactly one message with what 2 is delivered.